The view binding classes look up their child views through the shared ViewFinder helper under an older method name. That name no longer matches the helper's method, findChildViewById. The bindings should call that name so the modules build against it and every binding uses the same helper consistently.

Right now this binding's bind logic, inside the missingId block, fetches R.id.iv_arrow and then R.id.tv_title with ViewFinder.findChildView. It breaks out at the first null, so with both missing the error names the arrow. The helper's lookup is named findChildViewById, so every call site has to use that name. Sibling bindings in person_selector and chat make the same call. A few chat ones import ViewFinder from viewutil or views instead of util, so those imports move to util too. Here the import is already util.ViewFinder.

I keep the call order and null checks exactly as they are. That way the existing comment about which id gets reported stays true. I'm renaming only the call, not the lookup logic. A test should inflate a layout missing both views and check the reported id is iv_arrow, and check that a complete layout binds cleanly. Any remaining callers of the old name probably still need a search.